The appointment screen shows the submitting state wrong. It reports that it is submitting while nothing is in flight, and it reports not submitting while a submission is actually running. The submitting flag should be true only while a submit is in progress, so that spinners and disabled buttons match what the user is doing.

In combineState, the appointment state derives isSubmitting from submitMode is SubmitIdle. That inverts the meaning. The idle case is exactly the one where no submit is running, so the UI shows a busy state at rest and drops it during a real submission. The same check appears in the registration, forgot-password, settings, favorites, SEPA, contract-welcome and profile combiners, so the mistake was probably copied around. I'll fix all of them together so the screens stay consistent. The fix is to test against SubmitRunning, which is part of the same SubmitMode family in the submit loading package, and to swap the import to match. I prefer that to negating the idle check, because ErrorState and any other mode must also count as not submitting, and a negated check would wrongly report submitting for them.

The error handling stays as it is: errorReason still comes only from ErrorState. I'll also correct the comment in the welcome mapper that states the old rule. A test should map each SubmitMode variant and check that only SubmitRunning yields isSubmitting true, while idle and error yield false.